The event action filters controller no longer builds against the current shared configuration and widget classes. Those classes now use different names for the yes/no value accessors on status settings, for looking up a filter by key, for the insert-before and insert-after buttons and menu items on the filters panel, and for the no-rights message and access-enable calls on buttons and menu items. The controller should compile and behave as before. Filters should load and display in the same order, the global "use filters" toggle should round-trip, and insert and access handling should work unchanged.

Right now the controller reads and writes status settings through getTrueValue and getFalseValue. It reads the global filters status, each filter's item status and its stop-on-match flag. It fetches filters from the group with getItem, once in the pass over enabled filters and once in the pass that appends disabled ones. It wires and toggles panel fields named insertAboveButton, insertBelowButton, insertAboveMenuItem and insertBelowMenuItem. Those insert controls and the popup menu items use setNoAccessMessage and setAccessAllowed. The disable, move and active buttons already use setMessage and setActionEnabled. None of this resolves any more. The shared types have moved to yes/no naming, the panel now exposes insertBefore/insertAfter fields, and the access calls are unified. The sibling dialogs are being moved to the same names: getYesValue, getNoValue and getEntries in place of getValueMap.

My aim is a straight rename, with no behaviour change. The "true" value becomes getYesValue and the "false" value becomes getNoValue, everywhere. That covers the checkbox initialisation, the item-listener branch that calls groups.setStatus, and the two table cells that show "Yes". The filter dialog maps them the same way, with getYesValue on the enabled state and getNoValue on the disabled one. Reading yes as the former true keeps stored config values identical. Group lookup moves to get2. The name is unclear, but it is the keyed accessor the group type now offers, and both passes rely on it in the same way they relied on getItem. I should still check that it returns null for a key with no stored item. The first pass depends on skipping such keys so that the row index follows activeFilterCount and not i. The second pass casts straight to FilterItem and calls isEnabled, so the lookup needs to behave as it did there too.

For the insert controls, I keep the controller's own insertAbove and insertBelow handlers as they are, and only repoint the sources that call them. insertAfterButton and insertAfterMenuItem go to insertBelow, and insertBeforeButton and insertBeforeMenuItem go to insertAbove. Mixing these up would put new filters on the wrong side of the selection, so this mapping is the one thing to get right. I could rename the handlers as well, but that adds churn for no change in behaviour.

The access-related calls become setMessage and setActionEnabled. That matches what the neighbouring buttons already use, so all the controls are handled the same way. The message constants stay as they are. The same four insert controls appear in several places and each needs the rename: listener registration, the no-rights messages, both branches of the single-selection enable logic (which keys off selectedRows[0] <= lastActiveRow), the multi-selection disable block and the rights toggle at the end. If I miss one, it will show up as a compile error, so the compiler catches any gaps.

Beyond this file, the filter dialog, the interface settings dialog and the signature policy panel need the matching renames. The signature policy panel moves from getApplyButton and hasChanges to getPrimaryButton and isModified. Other users of the same shared types probably need a look as well.

A test should check several things. Toggling "use filters" stores the yes or no value and restores the checkbox state on reload. Enabled filters come before disabled ones in the table. Keys without a stored item are skipped and leave no gaps in the rows. The status and stop-on-match columns show "Yes" exactly when the stored value equals the yes value. Insert-after and insert-before land below and above the selection. The insert controls are enabled only for a single active row, and all of them follow the rights toggle.